The chat-history search screen and its sibling contact search screen still look up their layouts, views and strings through the `app.base` resource class. Those resources are now probably generated under the app's own package namespace, so these screens no longer line up with where the resources live. The project should build again, and searching within a conversation should behave as before: open with the passed query, highlight matches, show dates, and allow copy and jump-to-chat. Leftover references to the old namespace anywhere in the search screens should be cleared so nothing breaks at build or run time.

Right now `SearchChatResultActivity` qualifies every resource access with `app.base.R`. That covers the screen layout `activity_search_chat_result` and the row layout `item_search_chat_result`. It covers the view ids `iv_avatar`, `tv_name`, `etContent`, `tv_msg`, `tv_count`, `tv_date`, `recyclerView`, `tv_right`, `iv_close` and `ll_content`. It also covers the `string_copy` string used by the copy dialog. Every one of these goes through the same class, so if that class stops holding these entries, the whole screen stops compiling rather than failing in one place.

The need comes from where the resources are generated. They probably now belong to the `org.lorletix.cytrituu` namespace, not `app.base`, so the old qualifier points at the wrong R class. I'll check in the build config which namespace actually owns these XML files before touching anything. The contact search screen, `SearchMoreContactActivity`, has the same pattern. It reuses `activity_search_chat_result` and `item_search_chat_result`, plus `tv_tag` and the `ic_logo` drawable used as placeholder and error image. Both screens have to move together, or one of them breaks.

I could import the new R once and write bare `R.id.etContent`. That would be shorter, but these files are written with fully qualified references throughout. An unqualified `R` also risks picking up the wrong class if some other R is imported or resolved in the package. So I'll swap the qualifier to `org.lorletix.cytrituu.R` in place. That keeps the edit mechanical and easy to review, and leaves every line's logic as it is. A typealias or a wrapper for lookups would add structure this change doesn't need.

Behaviour must not change. The avatar and the "…的聊天记录" title still come from `data.type`, `data.from` and `App.uid`. The row still hides `tv_count` and shows `tv_date` via `TimeFormatter.formatTime`. The initial search still runs from the trimmed `etContent` text on open. The editor action is still consumed only when `isInputInvalid` returns false. `iv_close` still toggles on non-empty text, and `hideKeyboard` still uses the `etContent` window token. The try/catch blocks around the title and the selection call stay exactly as they are. Only the class the ids resolve through changes.

The edge cases are about names, not logic. Every id, layout, string and drawable used here has to actually exist in the new namespace under the same name. If one were missing, or renamed during the move, I'd get a compile error. That is the better failure, but I still need to run the full build. I also need to search the rest of the search-related classes, and probably other screens, for stray `app.base.R` references. Any of those would still need fixing even though they fall outside these two activities. I'll also check whether the shared row layout still defines `tv_count`, `tv_date` and `tv_tag`, since both activities rely on them.

For testing, compiling is the first gate. Beyond that, a UI test should open the chat search screen with a query and check a few things: the results appear without pressing search, the matched text is highlighted, `tv_count` is gone and `tv_date` is visible, and clearing via `iv_close` hides the icon. A long press on a result should open the copy dialog with the `string_copy` title. The contact search should show the "账号：" line in `tv_count` and show the channel tag only when `from_channel` is non-empty.